In the Moshi JSON adapter for QuizResultClickRequestBody, the field adapter used for the "us" list is named as if it were nullable. In fact a null read for "us" is rejected, and a comment has to explain away the mismatch. Please give it a name that says what it does, so readers don't misjudge how "us" is handled. Reading and writing must behave exactly as they do now.

The adapter field listOfNullableStringAdapter is built from moshi.adapter with a parameterized List of String type and the "us" tag. Its declared type is JsonAdapter<List<String>>, with no nullable marker. In fromJson, case 16 reads through it and throws Util.unexpectedNull("us", "us", reader) when the result is null. The doc comment begins with "Despite its name" only because the name contradicts this. Naming elsewhere in the class, such as nullableStringAdapter next to stringAdapter and nullableMapOfStringStringAdapter, suggests the "nullable" prefix should mean the result may be null. So this one is simply misnamed.

I'll rename it to listOfStringAdapter, matching that convention, rather than keep the name and lean on the comment. I'll also reduce the comment to a plain note that a null read for "us" is rejected. The field is used in three places: its declaration, the read in case 16, and the write after writer.name("us") in toJson. All three have to change together. Nothing about the adapter's construction or the null check changes, so behaviour is identical. Existing tests should still pass: a null "us" still throws, and a populated list still round-trips.